The CAN controller mapping test fakes its own project: it creates the ECUC definition resolver by hand from internal classes and answers service lookups through a hand-written project proxy. That duplicates the production wiring, and the resolver is still used after the context it came from has been closed. The test should run inside a real classic project context, get the definition resolver the project itself provides, and leave no running application behind for later tests. The check must stay the same: sync jump width, seg1 and seg2 turn into the expected baudrate values.

Right now the test contributes two bundles to the extension registry in a static @BeforeAll. It opens a ProjectContextFactory context bound to an empty MDF model only so it can call `new EcucDefinitionResolver(...)` with the project's IModelAccess and IReferrableAccess and a fresh PersistencyLocationMapper. It then closes that context. The Can is built on a dynamic-proxy IProjectContext that returns the resolver for IEcucDefinitionResolver, a proxied IEcucManager for IEcucManager, and null for everything else.

This is fragile in several ways. The test names internal classes from other bundles, `EcucDefinitionResolver` and `PersistencyLocationMapper`, and builds the resolver itself. That copies what WorkflowCommonProjectModule binds, so if the resolver's constructor or binding changes, the test can drift away from what production does. The resolver also outlives the context it was created from, because the try block closes before the Can ever uses it. Any other service the ECUC classes request gets a silent null, which hides real wiring gaps. And the registry contribution lists bundles by hand, so the environment is only partly set up.

My plan is to start a real classic console application through ClassicProjectForTests at the start of the test and stop it with `noApplication()` in an @AfterEach. Because it runs after each test, teardown still happens when an assertion fails, and later tests do not inherit a running application. The static @BeforeAll and the extension registry call then go away.

Inside the test I keep one real context, still bound to an empty MDF model. The definition resolver comes from that context as the project binds it, so the test no longer constructs it. The IEcucManager is different. It belongs to the ECUC project that only the base ECUC generator builds from the update's parameters and the SIP, so a plain project context probably does not offer one. I bind the existing proxy, whose IBaseEcucMdfAccess returns null for everything and so has no initial ECUC package, as an extra binding in the same binder lambda. I looked at wrapping the real context in another proxy to add the manager, but that brings back the null-for-everything fallback I want to drop.

The whole build and the assertions move inside the try-with-resources, so the Can, config set, controller and baudrate container only live while the context is open. The `Proxy` import stays because the `proxy` helper at the bottom of the class still uses it. The IModelAccess, IReferrableAccess, PersistencyLocationMapper, resolver and ExtensionRegistryForTests imports go, and the BeforeAll import becomes AfterEach. The test method now declares `throws Exception`, because starting the application can throw. I also rewrite the comment so it explains why the manager is bound and not supplied by the project.

What the test checks stays exactly the same. MdfReader passes sync jump width 2, seg1 13 and seg2 2. The mapping must give prop seg 11, seg1 13, seg2 2 and sync jump width 2. Because the resolver finds no module definition in the empty model and there is no initial package, the containers keep these values without MDF objects. The test should now confirm that this still holds when the resolver is the project's own.